Parts of the code pass raw numbers to Android for resource references, such as animations, view ids, colours and layouts. Anyone reading can't tell which resource is meant. These numbers also break when the resource table is regenerated. Every resource should be referred to by its name through R.

BaseFragment hard-codes two numbers in finishWithAnimation for overridePendingTransition. onItemClick2 compares the menu id against two more numbers before it forwards the click to the bar's context. From the matching spots elsewhere, these are probably R.anim.push_in_left_to_right and R.anim.push_out_left_to_right, plus R.id.frame_actionbar_left_container and R.id.frame_actionbar_right_container. The other fragments already use those names or are switching to them. The literals are the only problem. The build assigns resource values, and they can shift whenever resources are added, so the literals drift out of sync without any warning.

I'll import com.zalviro.sns.R and use the symbolic names. The logic stays as it is: finish() still runs before the transition, and only the left and right containers are forwarded. I won't cache the values in local constants, because R is already the source of truth. Other fragments and activities need the same treatment. A test should check that tapping either container still reaches an OnMenuItemActionListener context and that any other id does not.